In the Google Docs uploader service, the local variable that holds the list sort preference is named `unpadded_sortOrder`. The name is unclear and sits next to a separate `sortOrder` string. It should get a name that says it is an index into the sort-order table, so the code reads plainly.

Right now the service reads the integer preference "key_listentry_sort_order" (default 1) into `unpadded_sortOrder`. Later it uses that value to index `EntryManager.SORT_ORDERS`, and stores the result in a `String sortOrder`. The "unpadded" prefix is unclear, and having `unpadded_sortOrder` and `sortOrder` side by side hides which one is the index and which is the actual ordering string. Renaming the int to `sortIndex` makes its role obvious at the point where it is used as an array subscript.

This is a pure rename. The preference key, the default value and the lookup stay the same, so nothing observable changes. Those are the only two uses of the variable in this method, and no other file is affected. One thing the rename does not address is an out-of-range stored value, which would still throw when indexing `SORT_ORDERS`. There is no new behaviour to test. An existing check that the chosen sort order reaches the query would be enough.